CategoryFragment no longer builds against its base fragment and the app.base types. It refers to members and a type name that the base no longer offers under those names: the view binding, the app executors, the list-layout hook, and the list action type. The screen should compile again and behave as before: the category list in a recycler view with swipe-to-refresh, backed by the category search view model.

The fragment reads binding2 for its recycler view and swipe refresh layout, and passes appExecutors2 into StatusAdapter. It overrides getUseListLayout and imports ListAction from app.base. The base class probably now exposes these as binding and appExecutors. The action type appears to be ConstantsHolder, the name FilterListFragment already casts to. getUseListLayout seems to be no longer an open member of HiltBaseFragment, so the override fails. I'll point the binding and executor references at the current names. I'll drop the override modifier and keep getUseListLayout returning true as a plain function. Whether anything still reads that value, and so whether the list layout is still chosen, needs a look.

For the action type I'll import ConstantsHolder under the alias ListAction rather than renaming every use. That way onViewStateChanged and its comment, which says the cast throws for anything other than a ListAction, read exactly as before, and the cast itself is unchanged. Renaming throughout would work too, but it touches more lines for no change in meaning. Other fragments on the same base probably need the same treatment. A check should confirm the module compiles, and that the screen still shows the list with swipe refresh and builds StatusAdapter with the fragment as its listener.